The settings screen lists jam jars in a default order, not alphabetically. The overview screen's default folder order should also be by name, ascending. Both places should present jars alphabetically so the lists are predictable and consistent.

In SettingsViewModel, the collector setup cancels the previous jarsUseCasesJob. It then subscribes to jarsUseCases.getJamJars with jarOrder set to Sort.Default(OrderType.Ascending). Whatever getJamJars does for the Default variant decides the order users see on the settings screen. That is probably not alphabetical. The overview's OverviewState also starts with Sort.Default, there built from a separate models.SortOrder type. So the two screens default to different Sort constructions.

The smallest fix is to pass Sort.Name(OrderType.Ascending) at the settings call site. The overview default gets the same value, and there I also swap the SortOrder import for app.models.OrderType. I prefer this to changing what Sort.Default means inside the use case, because other callers may rely on it. The jarRepo collector and the cancel-and-relaunch pattern stay as they are. A test should collect settings state from a fake repository with unsorted jar names and assert ascending name order. It should also check that a fresh OverviewState has folderOrder equal to Sort.Name(OrderType.Ascending). I still need to look at how names differing only in case are compared.